The journal/DM adapters and popups in this file and in its siblings pass bare integers as request and action codes. Examples are 880, 882 and 895 in ObservationAdapter, and others for tasks, signs, presences, voice recognition and camera bursts. The same numbers have to match in the adapter callbacks and in whatever fragment handles the results, so a typo or collision fails silently. These codes should be named and kept in one shared place, so that senders and handlers are visibly tied together and easy to audit.

Right now ObservationAdapter opens the burst camera with request code 882 after making the observation current. It shows the attachment-delete popup with 895 and the observation-delete popup with 880. Its onDeleteClicked then switches on 880 to call presenter.deleteObservation and on 895 to dismiss the dialog and work with the attachment index. The sender and the switch agree only because someone typed the same literal twice. TaskAdapter also uses 895 for its attachment delete, and the host fragment probably dispatches the camera result on 882 as well. Nothing in the code ties these together.

I'll use the project's existing obronix.me.beta.utils.Costants class rather than a per-adapter set of private constants or an enum. Request codes cross into startActivityForResult-style fragment callbacks, so they have to be plain ints visible to the fragment. They also have to be compile-time constants so they can still serve as switch case labels. That rules out an enum unless I add conversions everywhere. It also makes Costants a natural home, since the other adapters and popups (tasks, signs, presences, the add popups' voice and camera requests) can share one naming scheme. Deletes map to DELETE_DM_OBS_POPUP and DELETE_DM_POPUP_ATTACH, and the camera code maps to POPUP_MODIFY_OBS_BURST_PHOTO_CODE. The attachment-delete constant is deliberately shared with TaskAdapter, because both use 895 today.

The values must stay exactly what they are, or results will be routed to the wrong branch. I still need to check that each new constant is declared static final int with the old number. I also need to check that the fragment's onActivityResult and any other switch are moved to the same names. A test should pin each constant to its former value and confirm that onDeleteClicked still reaches deleteObservation for the observation-delete code and the attachment path for the attachment code.